The new-user onboarding UI test sets its own wait lengths. Its local tap helper defaults to 10 seconds, and two steps (the welcome sheet's meet button and the guide's greeting in chat) are stretched to 20 seconds. This makes the test diverge from the shared driver's waiting behaviour and can hide slow startup. The test should use the driver's standard wait like everything else.

Right now `tapExactly` takes a `timeoutMs` parameter that defaults to 10_000 and passes it to `await`. Two call sites override it with 20_000: tapping `meet_modal_meet_button` on `MainActivity`, and waiting for `guide.greeting` in `ChatDetailActivity`. Meanwhile `await` on `AppDriver` can already be called without a timeout, as `await(main, new_user_onboarding_title)` is. So it has its own default, and this test is the odd one out. The per-step overrides probably grew to absorb slow first-start work, but they spread timing policy into the test and make a slow step look normal. If the default turns out to be too short for these steps, that is worth finding out, not padding around.

I'll drop the `timeoutMs` parameter from `tapExactly` entirely rather than only changing its default. That way nobody reintroduces a local override, and the helper just calls `await(activity, text)`. Both 20_000 overrides go too: `tapExactly(main, ...)` and `await(chat, guide.greeting)` rely on the driver default. The exact-text lookup and the walk up parents to find an `OnClick` action stay the same. `pollUntil` calls are untouched. I still need to check that the driver's default is generous enough for the welcome sheet and the guide greeting. The test should keep pinning down the whole flow: meet, onboarding title, renewal request, guide introduce, next, greeting, reply, and `guideCompleted`.